SetNicknameData and many other value classes validate constructor arguments and compare fields through an unclearly named helper, t_2, whose methods e and a say nothing about what they do. Readers cannot tell these are null checks and null-safe equality. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In SetNicknameData the constructor calls t_2.e on title, message and suggestions, passing each parameter's name as a string. Judging by that pattern, this is a non-null parameter check. equals compares the three fields with t_2.a in a short-circuiting chain, so t_2.a is probably a null-safe equality test. The names hide that meaning. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those exact semantics. I swap the import and rename the calls, and keep the same arguments, the same order and the same early return on the first differing field. I also still need to confirm that t_2 really matches those semantics, including the exception type thrown on null. Writing plain Objects.equals and Objects.requireNonNull would also work, but it would read inconsistently next to the Kotlin-shaped code.

The same substitution has to happen across other classes, including TimerData, CacheItem, StringValue, DataItem, StatusConverter and NumbersSelection, so no reference to t_2 remains. Tests should pin down two things. Each null constructor argument must still be rejected. equals must hold for equal fields and fail when any one of title, message or suggestions differs.